The click handler that opens the coin purchase dialog is hard to read. Its locals have generic names: the inflated view, the dialog, each product and buy button, and the flag and label used for the recharge text. The row's image view field is also named as if it were an info button, though it only shows the user's photo. I want these named for what they hold, in this handler and wherever the photo field is used, so the dialog and photo code can be reviewed and changed safely. The dialog and photo loading must behave exactly as they do now.

Right now the handler does two things. If the user already has what the click would buy, it rebuilds the row image with Picasso (center crop, a BorderTransform with 20, the row style) and loads it into `userViewHolder.infoButton`, then returns. Otherwise, if the main activity is not finishing, it logs `IAP_DIALOG_SHOWN`, inflates `dialog_iap`, builds an AlertDialog, stores it in `inviteSearchFragment.eventSender`, shows it, and fills it in. That means close and invite listeners, the `tvMeows` count, up to three coin buttons shown only when `findProduct` returns a product for `coins_1`, `coins_2` or `coins_3`, and a recharge section shown only while `selectedProduct` is set.

The names make this harder to follow than it should be. The inflated view is `inflate`, the dialog is `create`, and the three products are all `detailsCaption`, `detailsCaption2` and `detailsCaption3`, though they are products and not captions. The buttons are `findViewById` through `findViewById4`. In the recharge loop, `z` is the flag set when any item has amount 0, and `str` is the label of the last item with a nonzero amount. `str2` is that label plus "/" plus the `shop_eur` string. I'll rename them to `dialogView`, `dialog`, `coins1Product`/`coins2Product`/`coins3Product`, `buyButton1`–`buyButton3`, `addCreditButton`, `oneTimeOffer`, `amountLabel` and `amountText`. The comment that mentions `str` has to follow, so it still names the variable it describes.

The view holder field `infoButton` is the odd one out, because it is not a button in practice: both this handler and the adapter load the user photo into it. The adapter also sets a `StatusClickListener` on it, so it is clickable, but its role is showing the photo. I'm renaming it to `photoView`. That is a field on the view holder class, so the declaration and every reference have to move together: this handler, the adapter's default listener setup and its final `request.into`, and the view holder itself. Any other users of the field still need a look. The adapter's `widthRatio` local also gets a clearer name while I'm there. I'm not touching the layout ids such as `btMeows1` or `tvPrice1`; they belong to the XML and renaming them would spread much further.

I'm keeping it to pure renames rather than also pulling the three near-identical coin blocks into a helper. The blocks differ in their listener classes (`NextStepClickListener`, `ItemClickListener`, `ActionClickListener`) and in which mainActivity field supplies the price. A helper would need those passed in, and that is a structural change I'd rather review on its own. The price fields `requestCode`, `purchaseCount` and `attemptCount` also have unclear names. They live on the activity, though, so renaming them belongs in a separate pass.

The edge cases to preserve are all in the recharge text. With no items, `amountLabel` stays empty and the text is just "/" plus `shop_eur`. If any item has amount 0, `oneTimeOffer` is set even when other items carry labels. The last nonzero label wins. In the one-time case, the full amount text goes into the `only_one_time_amount` format and `tvRechargeAmount` is switched to caps with `only_one_time`. The try/catch around this still leaves the dialog partly filled on an exception, and it is only logged.

A test should pin down that behaviour is unchanged. Each coin button should become visible only when its product is found, with its title and formatted price. The recharge section should appear only with a selected product. A label of 5 should produce "5/" plus `shop_eur`. A zero-amount item should trigger the one-time notice and the capitalised label. For the adapter, the photo should still load into the same view, with border 1 only for accepted invites and 20 otherwise.